Several presenters repeat the cast of their context to FragmentActivity inside dialog callbacks, right before finishing the activity or setting its result. Those repeated casts are noise and are probably flagged by the compiler as unneeded. The callbacks should call the activity directly, with no change in behaviour.

In LimitsBlockagesTDCTAZV2Presenter, each dialog callback in onStart and onCancel dismisses the dialog and then runs (context as FragmentActivity).finish(). Kotlin probably already smart-casts context to FragmentActivity at those points. That would need context to be a stable val and an earlier cast in the same flow, for example where the dialog is shown. If so, the inner cast adds nothing and only raises a warning. I plan to write context.finish() instead. I will not widen the constructor parameter type, because that would touch every caller. I still need to check that the smart cast holds inside the anonymous DialogCallbacks objects. If context were a var or open property, it would not.

The same cleanup applies to the other presenters. Where setResult(Activity.RESULT_OK) is called before finish, the order stays the same. One caveat matters here. If context is not actually a FragmentActivity, the earlier cast still throws, exactly as it does today. A test should check that each callback still dismisses the dialog and finishes the activity, and still sets the result where it did before.